Many Robolectric tests that open the dashboard repeat the same setup before each case. Each one resets the database, stores the user's prayer data, starts the prayer repository, waits for the feeds to load and then builds DashboardActivity. Some of them also repeat the steps to tap a row and wait for the detail screen. This copied setup is noisy and easy to get subtly wrong. Each test should state only its own prayer data and then get a running dashboard.

Today each dashboard test, including this tablet-landscape one, calls AppRun.freshDatabase().insertUserPrayerData(...) and then PrayerDataRepository.initialise(context). It waits in AppRun.waitUntil("feeds loaded") until readyState is true, and only then calls Robolectric.buildActivity(DashboardActivity::class.java).setup(). The same block appears in the streak, over-scroll, audio, plain dashboard and scapular tests. Several of them also repeat a tap-row-then-wait-for-prayerDetail sequence. I will move the launch into a shared AppRun helper that takes a UserPrayerData and returns the activity controller, so a test calls .get() where it needs the activity. Returning the controller instead of the activity keeps lifecycle control open for tests like DashboardTest that may need it. I will also add a helper that opens the detail screen for a given row. I'm keeping it on AppRun, beside waitUntil and rowTexts, rather than in a base test class. These tests already use AppRun statically, and each one keeps its own @BeforeClass.

The order inside the helper matters. The user data has to be inserted before the repository initialises, and the feeds must be ready before the activity is created, or the list is empty. In this file the rest of the test is unchanged: it still checks the unspecified orientation, the two-per-row ordering, and that the second card opens its own prayer. context is still needed for the string lookups. Once the block moves, the imports for DashboardActivity, PrayerDataRepository and Robolectric are no longer needed here and should go.